The helper that returns the device's Android ID is misspelled `androiId`, and the adapters' like-click setter is misspelled `setOnClickLkeListener`. These typos spread to every caller that builds request maps for the media, like, search and registration calls. They make the code harder to read and search. The names should be corrected everywhere, and request behaviour should stay exactly the same.

In VideoActivity, all three request builders call `Helper.androiId(getApplicationContext())` to fill the "deviceId" entry of the `getMediaFile` map: the initial load, the refresh that resets `page` to 0, and the load-more that increments `page`. The same misspelled call appears in MainActivity, ShowDpActivity, VideoSearchActivity, FullScreenVideoActivity, DPListActivity and GIFListActivity. The list activities also call `setOnClickLkeListener` on their adapters. I want a straight rename to `androidId` and `setOnClickLikeListener`. I'm not adding a correctly spelled alias beside the old names, because keeping both invites new callers of the typo.

The declarations in Helper and in the DPList and GIF adapters have to be renamed together with their callers, or the build breaks. I still need to search for any remaining references, including ones in files I haven't opened. Nothing about what is sent should change: the keys, the categoryType and categoryId values, and the page handling all stay as they are. A test only needs to confirm that the deviceId value matches what the old method returned.